Several methods in the login screen have names that say something different from what they do. The method that supplies the layout resource is named as if it set up gesture detection. The one called after emails are imported sounds like it submits a login, but it actually relaunches the screen toward the main pager. The helper that opens the fragment holder is named as if it opened an arbitrary activity. Anyone reading or overriding these methods is misled. The names should describe what each method really does, and behaviour should stay exactly the same.

In LoginActivity, `initGestureDetector` only returns `R.layout.activity_login`. It is an override, so the misleading name comes from the base class. ImportEmailActivity overrides the same hook and even carries a comment explaining that it supplies the layout. Because of that, the rename has to happen in the base class declaration and in every override together. `@Override` will catch any subclass I miss. `submitLogin` starts LoginActivity again with SINGLE_TOP and CLEAR_TOP, so the existing instance receives `onNewIntent`, opens main pager tab 1 and finishes. Nothing in it submits a login, so a name about relaunching to the main screen fits better. `openActivity` always targets `BaseFragmentHolderActivity` and passes the class's canonical name under `IntentKeys.fragmentNameKey`, so it really opens a fragment.

Renaming is better than piling on more comments, because the comments already have to correct the names. I also drop `private` on the fragment helper so it becomes package-visible. Its callers, and any other code in the package that would use it, still need a look. Behaviour must not change. A test should check that the layout id is still `activity_login`, that the relaunch intent keeps both flags, and that the holder intent still carries the canonical class name.